XmlReader mishandles empty elements and failed loads. Reading the values of elements where one is empty throws instead of giving a value. Setting a value on an empty element throws a NullPointerException. After a load that fails, a later save writes the old document to the bad path. Empty elements should read as "" and accept new values. A failed load should leave the reader saving to the file it last loaded.

Right now selectNodesValue takes getFirstChild().getNodeValue() for each matched node. An element like <cell/> has no children, so the call throws and the Vector holds only the values gathered before it. setNodeValue has the same blind spot: when the node has no first child it throws NullPointerException. In load, docURI is assigned before parsing. When parse fails, xmlDoc keeps the previous document but save() now points at the new URI and creates a file there. I'll read a childless element as "". In setNodeValue, a childless element gets a text node made from its owner document, and the existing first-child overwrite stays for everything else. I'll move the docURI assignment to after the parse succeeds, so a failure leaves both fields as they were.

The test writes <grid><cell>a</cell><cell/></grid> to a temp file. It checks that selectNodesValue gives ["a", ""]. It then sets cell[2] to "b" and reads it back. Next it loads a missing path and saves, then asserts the missing file was never created and the original file holds the updated XML.